When the quote gateway fails or can't be reached, the two quote-fetching methods (getDateQuoteKLine and getRealTimeQuoteItems) print the error and then quietly return null. The failure then shows up later as a confusing null dereference, and a symbol with no bars in the window has the same kind of problem. Callers should get an immediate failure whose message carries the gateway's error text, or a clear "no bars" message naming the symbol and the window.

Right now getDateQuoteKLine and getRealTimeQuoteItems check response.isSuccess(). On failure they print "response error:" plus the message and return null. The method that computes attributes over the last minDay days passes the kline list straight into its counting loop. A failed fetch, or an empty result for an unknown symbol, therefore becomes a NullPointerException or a misleading computation far from the cause. I'll keep the println so the output stays as it is, and after it throw an IllegalStateException with the same "response error:" text. I don't want a new checked exception type here because it would force changes across the TigerService interface and its callers. I also don't want to keep returning null, because every caller would need its own null check. Whether any caller still tests for null needs a look.

An empty result is the other case. I'll check that klineItems is empty or that its first item has no bars, and throw "no bars for <symbol> in the last <minDay> days". Tests should cover three things. First, a stopped gateway makes both fetches throw with messages starting with the ConnectException text. Second, an unknown symbol like ZZ over 20 days surfaces that no-bars message as the root cause through the endpoint. Third, the old test that expected null has to be replaced.